The chat screen no longer builds against the current core model and manager APIs. The message model now names its text and selected-items fields differently. Several manager and view-model members that used to be read as properties are now reached through methods, or the other way round. The send, undo and membership result handling has moved into separate callable types. The fragment needs to work with these APIs again so the app compiles. Chat behaviour must stay exactly as it is: sending, undo, membership gating and the red dot, resuming, goto lines and cached history.

The fragment builds `Message` objects in many places: the send-message fragment result, the reply-with-payload listener, survey cancellation, polite-pritafen payloads, the resume payload in two places, the first message, goto lines, the chat input, feedback and static messages. Each one passes the body through a `message =` named argument. The feedback path also passes `selected =`. The core model now calls these `text` and `selectedItems`. I mean to rename the arguments at every call site and leave the values alone. Since they are named arguments, a missed site fails to compile rather than quietly binding the wrong field. I don't need to reorder anything or fall back to positional arguments.

The same API drift shows up on the manager side. `preferencesManager` used to expose `messagesFromSharedPrefs`, `repliesFromSharedPrefs` and `visualSurveyMessageFromPrefs` as properties. They now have to be called as `get…()` methods. `ReferralManager.gotoLiveData` becomes `getGotoLiveData()`. In the other direction, `userInfoViewModel.getMembershipInfo()` becomes the `membershipInfo` property, `isSelfHostedVideo()` becomes a property, and the popup's `isValid` becomes a call. `AnalyticsManager.logEvent` no longer accepts the `eventName`/`values` names, probably because its declaration no longer allows named arguments, so I pass the two values by position in the same order. These are mechanical changes. The risk is that the access form differs per member, so I match each one to its declaration rather than guessing by pattern.

The result handling is the part that needs thought. The fragment called `undoMessageResultHandler`, `membershipInfoHandler` and `sendMessageResultHandler` as free functions, passing the emitted resource as the last argument. `ChatFragmentSendMessageCallback` is now a class constructed with the fragment, message, push flag, goodbye flag and start time. It is then invoked with the resource, and the undo and membership handling follow the same shape. Inside each `observe` lambda I build the object and invoke it with `it`. I could hold one instance per observer. But a fresh instance per emission mirrors the old per-call semantics most closely, and the captured state, such as `startTime` and `goodbye`, is fixed at send time in either case.

The membership observer takes its red-dot flag as a `kotlin.jvm.internal.Ref.BooleanRef` rather than a plain Boolean. I wrap the current `shouldShowRedDot` in a new `BooleanRef`. The old call passed the Boolean by value, so any write the observer makes to the ref stays local to that call, as before. The fragment's field is unaffected, and the field is still set separately when the sheet state changes.

`addReplies` currently accepts a nullable `pritafenMessageId`. Callers such as the send-message handler pass `response.pritafenMessageId`, which is probably non-null now. I'll tighten the parameter to `String` and check the remaining callers, including the cached-replies and push paths, so none of them passes a nullable value. The other changed files, namely the send callback's renamed `contentDescription`/`videoTranscript` arguments and the extracted send handler, have to line up with these signatures for the module to build.

For tests, I want to pin down the following. A message built from the send-message fragment result carries its text, payload, outgoing and hidden flags unchanged. The feedback path forwards the selected items. The undo and send observers still hand the emitted resource to their handlers. Cached replies are still read when deciding to replace the last message after a push. Survey cancellation still sends the `MOBILE_SURVEY_CANCELLED` payload and logs `visual_survey_closed` with `dismiss_type` set to `back_motion`.